The animated-value coroutine and its callers are typed against the concrete `ParcelableSnapshotMutableLongState` class. Anything that hands in a long state created by the standard Compose factory, or by some other implementation of the long-state interface, fails the casts. Callers should be able to pass any mutable long state and keep the periodic time-writing behaviour unchanged.

Today kind 1 of `AnimatedValueCoroutine` keeps a `ParcelableSnapshotMutableLongState` as its payload. The copy path casts `extra` to that class before building a new instance. On each loop pass, while `f44.N(scope)` holds, the coroutine casts it again and calls `j(System.currentTimeMillis())`. The loop only needs to write a long. So the parcelable concrete type adds nothing here and just forces every caller to build exactly that class. Creation sites elsewhere are moving to `mutableLongStateOf`, and that factory returns the interface type. If this file keeps the concrete casts, they probably break or constrain those callers.

I am widening the constructor parameter and both casts to `MutableLongState`. I am not adding a second overload for the interface, because one entry point is simpler. The write call `j` must still resolve on the interface; that needs a check. The other users move in step: the throttling lambdas, the 400 ms click guard in `SwitchFunction`, `TaggedSuspendLambda`, and the parcel factory. A test should build the coroutine with a state from `mutableLongStateOf` and confirm it writes the current time while the scope is active. It should also check that a copied coroutine keeps the same state.